The messages list adapter's image-load listener no longer matches the updated nullability of Glide's listener signatures, so the module doesn't build cleanly. The listener should match the library's contract, including load failures where the model is null, so failed thumbnails still fall back to the right icon instead of breaking.

Today the adapter attaches an anonymous RequestListener<Drawable?> whose onLoadFailed takes a non-null model: Any and a Target<Drawable?>, and whose onResourceReady also takes Target<Drawable?>. The library now declares the type argument and target as non-null Drawable, but marks the model in onLoadFailed as nullable. So these overrides no longer match. Even where they did match, a non-null Kotlin parameter on a public override probably gets a runtime null check, so a failure with a null model could throw before our fallback runs. I'll type the listener as RequestListener<Drawable>, make the failure model Any?, and use Target<Drawable> in both callbacks. onResourceReady keeps a non-null model, which matches the new signature.

The body stays the same. On failure, INFO and RECOMMENDATION messages still get ic_info_alt_24 and the method returns true. The failure model's nullability fix is also needed in the detail fragment's listener, alongside Observer<Boolean> and the tracker getter there. A test should fail a load with a null or unreachable URL for an INFO message and check that the info icon shows without a crash.